The option types the app stores (language, wipe method, theme, sort field, sort order) are spread across separate top-level types in the root package. The settings class sits in the shredding package even though it serves the whole app. Each needs tidying into one predictable place, and the settings sort methods need clearer names. The sort options dialog must keep working against the reorganised settings: choosing one of the six sort buttons must still save the chosen field and direction, and reopening the dialog must still highlight the stored choice.

Today the sort dialog imports SortField and SortOrder as top-level types from the root package. Each of its six buttons calls setSorting on AppSettings.getInstance() with a field (NAME, MTIME or SIZE) and a direction (ASCENDING or DESCENDING), then dismisses. highlightSelectedOption reads back getSortField and getSortOrder to decide which button to mark, and any order other than ASCENDING maps to the descending button. As the existing comment says, dismiss() does not fire the cancel listener, so a pick only saves the setting and does not reload the listing from here. That behaviour stays as it is.

The need comes from reorganising the settings side. I am grouping the five stored option enums as nested types inside one holder class in the root package. Each gets a parse method that maps a stored name back to its constant and falls back to the first constant for a null or unknown name. AppSettings moves into the settings package, gains a synchronized getInstance() over the application context, and gets its sort accessors renamed to saveSort and getSortDir. The dialog already imports AppSettings from the settings package, so only the enum imports and the two method names change here. I could have kept the old top-level enums alongside as thin aliases so callers need not move. But that leaves two names for the same values and invites drift, so I am updating each caller instead. The main activity already imports the nested types. Other users of the old enums and of setSorting and getSortOrder still need a look so nothing references the removed names.

On edge cases: if the stored sort values are read through parse, a missing or garbled value comes back as NAME and ASCENDING. In that case the dialog would highlight the name-ascending button, which is a sensible default. I should confirm that getSortField and getSortDir really go through parse.

A test should pin down that each of the six buttons stores the matching field and direction pair and that the dialog then dismisses. It should check that highlightSelectedOption marks the button matching whatever is stored. It should also cover a store with no sort values, or unknown ones, to confirm the highlight falls back to name ascending.